Several transport tests (UDP, serial, MPLAB, usb4java, hid4java) each copy the same write-"hello"/read-back/compare steps, with small differences such as buffer sizes and sleeps. I'd like one shared echo check that every test uses, so the round-trip is checked the same way everywhere and is easier to maintain.

Right now the UDP test writes "hello" through board.transport.WriteI2cData, reads into a 64-byte reply buffer, checks that the count equals the text length, and compares only the first bytes via Arrays.copyOf. The other transport tests repeat this with 16-byte or exact-size buffers. Only the serial test sleeps 200 ms before reading, and the HID variants expect a count one less than the text length. I'm moving the sequence onto Board as a helper that writes the text and reads into a buffer exactly its size. It also sleeps before reading, because a serial read returns only what has arrived by then. It asserts the bytes match and returns the count. I'm returning the count rather than asserting it inside the helper so each test can state what it expects.

For UDP the expected count is 5. The HID tests expect 4, because of the report ID byte. The unused assertArrayEquals and Arrays imports should go from each test. The sized-buffer change matters for UDP. With a reply buffer of exactly five bytes, the test still has to prove that a datagram read fills it and reports 5 without truncating.